When the Idram deposit screen returns from another screen on the back stack, its rebuilt form stops enforcing the deposit limits. Entering an amount then no longer updates the validation state. The form should keep checking limits after the view is recreated, because users can otherwise submit out-of-range amounts.

Today `onDestroyView` clears the shared deposit item in `AppState`. When another fragment replaces this one with `addToBackStack`, only the view is destroyed and the fragment instance survives. On return, `onCreateView`/setup reads `AppState.getInstance().getDepositItem()` again, gets null, and follows the null path, where the view model is never created. As a result, every viewModel-guarded path, including limit validation, becomes a no-op. I'll move the clearing into `onDestroy`, which runs only when the fragment itself goes away. I'll skip the clear during a configuration change so a recreated fragment can still pick the item up. In setup, I'll reuse the already-held `depositItem` and read `AppState` only when the field is null. Relying on the shared state alone would break again as soon as anything else clears it.

The test should drive the back-stack round trip. It replaces the form with a plain fragment, adds that to the back stack, and pops it. It then fetches the fresh binding from the new view, enters 500, and asserts that the title LiveData moves to 2. That shows the rebuilt form still validates against the limits, just as it did before the navigation.